Renaming a saved scheme on the screen-speaker content page has no test coverage. A user can long-press a scheme, choose the rename action and type a name longer than the scheme-name limit, but nothing checks that the name is cut to twenty characters, or that the shortened name shows both in the page's list and in what the server returns afterwards. We want a test that pins down this behaviour end to end, so that a later change to the rename dialog or the upload call cannot quietly break it or let over-long names through.

The test class already drives the screen-content page, MainVisionFragment, to the point where a screen speaker is known. In theSpeakerScreenShowsTheRoleChosenForIt it opens page 3 and waits for the device adapter. It then binds a fresh FlutterEngine to UpnpFlutterChannel and sends an onDevicesChanged call with one speaker whose swDeviceInfo status names a mic device. Finally it waits until resultBean is set and noAiView is visible. All of that setup sits inline in that one test.

The new scenario needs the same starting point: a page that has a speaker and has loaded its data. Copying a dozen lines of engine binding and device maps into a second test would leave two copies to keep in step. So I'll lift the setup into a helper, visionWithASpeaker, which returns the fragment once the wait is satisfied. The existing test then calls it in one line, and the new test reuses it. I'm not moving the setup into a @Before method, because the other tests don't need a speaker, and binding an engine for each of them would cost time and might change their behaviour. The helper still assigns the class's engine field, so whatever teardown handles that field probably keeps working, but I should check that.

For the rename test, the scheme has to exist before the page loads. I seed it through the fake server with api/user/facility/uploadVisualInfo, using facilityCode screen-1 to match the speaker's uuid, terraceType 1, type 4, name "Evening", isDefault 1 and selectId 731. Once the helper returns, I wait for advanceSettingList to hold exactly one entry. That confirms the page picked up the seeded scheme rather than racing ahead of it.

Next I drive the UI the way a user would. I long-press row 0 of settingsRecyclerView, then click action0_btn on the latest dialog, which I expect to be the rename action. That opens an AlertDialog for the name. I don't want to depend on an id for its text field, so I walk the dialog's decor view with the existing views helper and take the first EditText. I type "Evening with the radio on", which is longer than twenty characters, and press the positive button. EditText needs a new import; DialogInterface and ShadowDialog are probably already imported, but I'll confirm.

The test has to pin down the cut at exactly twenty characters: "Evening with the rad". First I wait until advanceSettingList's first entry has that scheme name, which covers the local list update. Then I assert that api/user/facility/getAdvancedInfo?terraceType=1 contains the shortened name, which shows the cut happened before upload and not only on screen. A name that is too long, or a list that updates without a server call, would each fail one of the two checks.

Edge cases I'm leaving out: a name at or under the limit, and an empty name. The long-name case is the one that shows the truncation. If it turns out the limit is enforced by the dialog's input filter rather than on save, setText still runs through that filter, so the test covers either approach.